The shared logging helper that banner, bidding, impression, consent and networking code all call is named `q0_2`, with methods `N` and `O`. Nobody can tell from a call site that these log messages or errors. It should be renamed to something descriptive across the codebase, with behavior unchanged.

Right now every catch block and debug message goes through `q0_2.O(throwable, message, throwable)` for errors, or `q0_2.N(typeName, message, level)` for plain messages at levels like 3 or 5. In BannerViewImpl, the failure path around `getAdListener()` in the banner-ready handler reports through `q0_2.O`. The names say nothing, so anyone reading the catch blocks has to open the helper to see that it is only logging.

I'm renaming the class to `MediationUtils`, `O` to `logError` and `N` to `log`, and keeping the signatures and arguments exactly as they are. That makes it a pure rename with no behavior change. Wrapping the old class in a new facade would only add a layer and leave the confusing names in place. Every import and call site has to move together, and that includes the overload that takes a StringBuilder prefix, or the build breaks. A successful compile across all modules is the real check. No new behavior needs a test, though existing logging tests should still pass.